The safe-mode camera has two failure-path problems. When the camera opens but the preview texture cannot be attached, the open fails, but the camera device stays held, so nothing else can open it until the process ends. On devices without a flash, we still force the flash mode off. Those devices list no flash modes and may reject the whole parameter set. We want a failed open to leave the camera free, and devices without a flash to open normally. Both cases should be covered by Robolectric tests.

Today connectCamera opens the device and attaches the preview texture inside one try block. It catches RuntimeException for a failed open and IOException for a failed setPreviewTexture. Both handlers only log and return false, so when the texture is refused, mCamera still holds an open device that nobody releases. Later, after parameters are read, it calls params.setFlashMode(FLASH_MODE_OFF) without any check. Focus handling nearby already respects what the device supports, and flash should work the same way.

In both catch blocks I release mCamera when it is non-null and set it to null. That way a retry starts clean and close does not touch a dead handle. For flash, I read getSupportedFlashModes() and set FLASH_MODE_OFF only when the list is non-null and contains it. I check the list rather than catching an exception from setParameters, because a throw there would drop every other parameter too. The same code path also leaks SurfaceTexture objects. A texture from an earlier failed open gets replaced without being released, and close only nulls the field. So I release any existing texture before creating a new one, and release it in close.

In the tests, the flash case uses the stock ShadowCamera. The test clears the supported flash modes and opens successfully: openSafeModeCamera returns true and getOpeningCameraStatus is false, matching the normal path. It then asserts the flash mode is still null. The texture case needs a custom shadow that extends ShadowCamera and throws IOException from setPreviewTexture. It keeps a static reference to the instance so the test can ask isReleased() afterwards, and it is wired in through @Config(shadows = ...).

For the refused-texture case, the test should pin down four things. openSafeModeCamera still returns true, and getOpeningCameraStatus is true, which is probably how the existing failure path reports itself. The shadowed camera must be released. No native calls should be recorded in StandIns, which shows the failure stops before anything reaches native code. The static opened field is never reset between tests; I should check whether that matters once more tests use this shadow.